The activities still wrap every findViewById call in an explicit cast such as (RadioButton), (Toolbar) or (Button). The IDE flags these as redundant casts, which clutters lint output. The view lookups should read cleanly, with no change in behavior.

In Intro's onCreate, the radio buttons to, th, fo and fi, the toolbar and the back button are each fetched with a hand-written cast on findViewById. Now that findViewById is generic and infers its return type from the assignment target, those casts add nothing and only produce redundant-cast warnings. I'm dropping them and letting inference pick RadioButton, Toolbar and Button from the declared field and local types. The runtime effect is the same: a checked cast still happens, so a wrong view type in the layout still fails where it did before. Everything else in onCreate stays as it is, including to.setChecked(true), setSupportActionBar and the back button's click listener.

MainActivity and Whatsnext carry the same pattern, so I'm cleaning them alongside for consistency. This relies on a compile SDK and AppCompat version that provide the generic findViewById. I should confirm that before building, because an older target would not compile without the casts. No new test is needed beyond the app building and each screen still inflating its views.